The game configuration has a boolean, `randomStart`, whose name does not match its meaning. Nothing about it is random. Each rule variant sets it to a fixed true or false. Where it is read, it swaps the token colours and decides whether the board is shown flipped when the timer mode is 0. Anyone reading or adding a rule variant is misled about what the setting controls. The setting should have a name that says which side opens the game. Behaviour must stay exactly the same.

In `GameConfig`, the static `randomStart` is assigned a fixed value in each rule-variant branch. Most branches set it to false. Two set it to true: the 8×8 branch that also turns off `showGrid`, `kingLandsFar` and `menCaptureBack`, and the later 8×8 branch with `emptyRowPairs = 1`. Nothing picks the value at random. The readers confirm what it really means. `GameScreen` XORs the token image index with 1 when the flag is set, so tokens 0 and 1 trade places and so do 2 and 3. `GameClock.updateHintMode` uses it as `boardFlipped` when `timerMode` is 0. Together these are how a variant says that black opens instead of white, so the name is simply wrong.

I'm going with a plain rename to `blackMovesFirst`. Each variant keeps the value it has now. An alternative would be to invert the flag into something like "white moves first", but that means flipping every assignment and both readers, which adds risk for no gain. Keeping the polarity makes this a purely mechanical change.

It is a public static field, so every reference has to move together. These are the seven assignments in `GameConfig`, the read in `GameClock.updateHintMode`, and the read in the `GameScreen` image-loading loop. I still need to search the whole project for any other `randomStart` use, including settings persistence that might store it by name. A test should check that each variant gives the same flag value as before, and that token images and `boardFlipped` with `timerMode` 0 are unchanged for a black-first variant and a white-first one.